The null-safe equality helper in CommonUtils is called `equal`, which differs from the usual `equals` naming and reads awkwardly next to the new news header data. It should be renamed to `equals`, and every caller should use that name, without changing how news content items compare.

NewsContentData.equals first checks attachments. When the sizes match, it walks the lists and compares each element with CommonUtils.equal. It then compares header and widgetBody with the same helper. Text is compared with TextUtils.equals on purpose: that checks characters only, so texts with the same characters but different spans count as equal. The new header data class is written against CommonUtils.equals, so this file has to move to that name too. I'll rename the helper itself rather than keep `equal` as an alias, so there are not two names for one operation. I'm also not switching these calls to java.util.Objects.equals, because the helper probably exists for API-level reasons. A static two-argument `equals` only overloads the instance `Object.equals` and does not clash with it, because it takes two parameters where `Object.equals` takes one.

The other call sites of `equal` across the project still need a look, since all of them must be renamed together. I also need to confirm the renamed helper keeps its null handling exactly as before. Tests for NewsContentData should pin down these cases:
- equal and unequal attachments, compared element by element;
- a null header or widgetBody on one side only;
- texts with identical characters but different spans, which must still compare equal.